Several fragments under the sell-client and sell-clue screens reach their host activity through getLifecycleActivity(), which is not the usual accessor on the Fragment class they extend. The project probably fails to build, or at least the calls are unclear. These fragments should use the standard host-activity accessor everywhere. Behaviour must not change: context setup, error reporting after a failed load, opening detail screens, and refreshing sibling tabs on a matching result.

Each of these fragments calls getLifecycleActivity() in four kinds of place. It stores the activity as context in onCreateView. It builds the Intent for ClientDetailActivity or SellClueDetailActivity in onItemClick. In the failure callback it null-checks the host, casts it to BaseActivity and calls processException. In onActivityResult, after request code 16 and result code 15, it casts the host to SellClientActivity or SellClueActivity. The Fragment base class provides getActivity() for this, and getLifecycleActivity() probably does not resolve against it. Every one of these call sites is therefore suspect.

The fix is to use getActivity() everywhere. I don't want a helper or a wrapper method, because getActivity() already returns null once the fragment is detached. The existing null checks in onFail and onActivityResult keep working as they are, and the casts stay as they are. In CurrentFragment there is a redundant double cast to BaseActivity. I'll leave it alone so the change stays a rename only. The same replacement has to be made in CurrentFragment, AllClientFragment, ThreeFragment, FollowingFragment, CluePoolFragment and probably further fragments. A project-wide search for getLifecycleActivity should find the rest.

The build is the main check. After that, a test should confirm that an item click starts the detail activity with the right id extra and request code 16. It should check that a failure after detachment does not crash. It should also check that a 16/15 result reloads the sibling fragments, or calls setCheckedFrag in the FollowingFragment case.